The order-tracking data source declares its return types with unclear names (k_2 and d from package i.a), so nobody reading the interface can tell whether a call is a one-shot stream or a live subscription. It should be declared with readable RxJava types, matching the rest of the order data layer, without changing behaviour.

Right now OrderTrackingDataSource imports i.a.d and i.a.k_2. getOrderTrackingDetails returns k_2, and both live subscriptions return d. The repository that implements it shows what these really are. The k_2 result is transformed with a lambda that unwraps orderTracking. The d streams use a retry-on-errors operator, d.z(30, TimeUnit.SECONDS) and d.h(it). That fits Observable for the details query and Flowable (with retryWhen, timer, error) for the subscriptions. So I'm mapping k_2 to io.reactivex.Observable and d to io.reactivex.Flowable. This keeps the same Observable/Flowable split and the backpressure semantics each method has today. I'm not adding type aliases, because that would keep the opaque names alive.

The interface cannot change alone. OrderTrackingRepository's overrides have to use the same types. Its operator calls and the logging call also need their readable forms, otherwise it won't compile. OrderDataSource and OrderNetworkSource use the same imports, so they move in step. OrderDataSource's doc comment still says calls return "a k_2", which probably needs rewording too. Callers and other implementations or fakes probably need a look. A test should check two things: the details call emits the unwrapped tracking object, and a subscription resubscribes 30 seconds after an ApolloException while any other error ends the stream.